Several screens check for blank text (titles, form fields, search queries) through a helper whose name, `m_2.h0`, says nothing about what it does. I want these checks to read clearly as "is this text blank?" without changing how any screen behaves. Readers should not have to chase the helper to understand each condition.

In this browser screen, `ScreenScaffold` gets the page title from `titleState`. When `m_2.h0(value)` is true, it gets the fixed label "flights.example" instead. The comment says a blank title falls back to that label, so `h0` is probably a blank check. The same helper gates form validity in the register, contact, trip, sheet and search screens. A sibling, `m_2.W(lower, word, false)`, does the keyword matching for status tones. Neither name tells a reader what it tests.

I plan to call Kotlin's `StringsKt.isBlank` and `StringsKt.contains` directly in every caller, rather than renaming the helper. They are standard functions with clear names, and calling them needs no new wrapper. This only holds if `h0` really matches `isBlank` and `W` matches case-sensitive `contains`, so I still need to confirm that. The cases to check are the empty string and whitespace-only strings. A test should pin down three things. An empty or all-space title falls back to "flights.example". A real title passes through unchanged. Status words still match case-sensitively. The comment in `RegisterScreen` still names `m_2.h0`, so it needs updating too.